The final screen keeps checking for promoted apps on a timer even after the user closes it. The loop keeps running on the main thread for a screen that is gone, and it may touch views that no longer exist. Once the final screen is destroyed, no further checks should happen, and a regression test should guard this.

FinalScreenActivity waits for the promoted-apps list by re-posting a check on the main looper. Each pass increments its `counter` field. Nothing appears to cancel the pending callback when the activity goes away, so the chain probably keeps rescheduling itself after destroy. The fix belongs in the activity's teardown: remove the pending runnable from its handler and stop further rescheduling. I prefer doing that in onDestroy, or possibly in onStop, over adding an isFinishing() check inside each pass. A guard inside the pass would still leave one stray post queued. It is also worth a look at whether the other timed waits, such as the splash screen's ad wait and its delay, have the same problem.

The test builds the activity through an ActivityController with a real image extra so the grid path runs. It idles the main looper for two seconds and pins the poll count at 2, which shows polling really happens before close. Then it pauses, stops and destroys the activity, idles five more seconds, and asserts that `counter` has not moved.